The wallpaper screens crash when a request completes but no wallpaper or gravity list comes back. Recommended, gravity and wallpaper list views should show an empty result in that case instead of crashing. The app should stay usable on poor or unexpected responses.

In WallPaperApi, each request callback ends by casting the held view and handing it the parsed list: showRecommend on WallPaperListView, showGravities on GravityView, and showWallPapers on WallPaperListView2. Each one uses a non-null assertion on wallPaperList or gravityList. When the list stays null, the assertion throws a NullPointerException and the app crashes. That can happen when the response is empty, the parse yields nothing, or the branch that fills it is skipped. I can't confirm every path that leaves it null, so I treat null as possible.

I plan to fall back to an empty ArrayList with the elvis operator. That keeps the view signatures non-null and lets each view render an empty state through its normal path. Returning early would leave a loading state stuck, and making the view methods nullable would push the problem to every implementer. The casts and the WallPaperListView2 type check stay unchanged. A test should feed each callback a null list and check that the view receives an empty list and nothing throws.